The LinZheng screen binds its views through generic IDs such as banner, rl_search, recycler_menu, mTab1 and refreshLayout. These are easy to confuse with same-named IDs in other layouts, and they make it unclear which screen a view belongs to. The screen's view IDs should be unique and clearly scoped to this screen, and the screen should keep working exactly as it does now.

LinZhengActivity extends RwBaseActivity and uses ButterKnife @BindView to bind nine views: the Banner, the search RelativeLayout, the menu RecyclerView, two GestureRecyclerViews for top-5 and news, the SmartRefreshLayout, two TabLayouts and the second banner ImageView. Names like R.id.banner and R.id.refreshLayout probably also appear in other layouts. Android merges all IDs into one R class, so that works, but a shared name hides which layout a view lives in. It also makes renaming or searching risky. I am giving each one a linzheng_ prefix and a descriptive suffix, for example linzheng_tab_layout_1 and linzheng_banner_2. I am leaving the Java field names alone so the rest of the activity stays untouched.

The matching layout XML has to be renamed in the same step, or the build fails because the new R.id constants do not exist. I also need to check for any other references to the old IDs in this layout: RelativeLayout rules like layout_below, CoordinatorLayout anchors, and styles or includes. A launch test that opens the screen and confirms all nine bindings resolve would catch any mismatch.